The German TSE code no longer compiles against the station state, whose retail location and workstation id accessors now return a narrower type than the TSE config helper, manager and device methods expect. The calls need to hand over the matching type so the TSE flows build again.

Here `tseConfigHelper_.getTseDeviceRelationships` receives `_stationState.getRetailLocationId()` directly. The same pattern appears in the exporter, the suspended-transaction check, the archive export, the pending-transaction cancel and the status worker. The station state id is probably an int now, while these TSE signatures probably take a boxed Long. Java does not box an int to a Long implicitly, so each call site fails. Changing every TSE signature to int would ripple through the device interfaces and stored configuration. An explicit (long) cast at each call site is smaller and keeps the TSE API as it is. The widening itself cannot lose value.

In this prompt the organization id and the search-model argument stay untouched; only the location id gets the cast. Every other TSE caller of the location or workstation id probably needs the same treatment, and I should search for them. A test should check that the device list is still built and sorted for the current store's location.